Tapping a tag chip on the solve detail screen opens the tag picker seeded with tag names rather than tag ids. The edit-tags listener also seeds its picker from a different property than the chip does. As a result, the picker's initial selection and the `SetSolveTags` result can disagree with the rest of the app. Both entry points should open the same solve tag picker and preselect the solve's current tags by id. Chips should display the tag's name.

Right now the chip click handler in `TagChipsRenderer` calls the `showTagsDialog` extension on the view context. It passes `binder.model.state<SolveTagsModel>().tags.map { it.name }`, so the picker starts from display names. The chip text also reads `tag.label`. `TagsEditClickListener` goes through `asTagSelection` with `uuid`s, and it reaches the model via `owner.owner`. I want a single entry point, `showSolveTags(context, ids) { tags -> ... }`, keyed on each tag's `sid`. I'm calling it as a plain function rather than a context extension so both call sites read identically. The result is still dispatched via `binder.model.actions.accept(SetSolveTags(tags))`. The chip label switches to `tag.name`. I'll update the comment so it talks about selected tags instead of names.

The listener has to move to `owner.binder` and `state<SolveTagsModel>()` so it matches the renderer. In `TagsDelegate`, the `initAndDispose` call probably needs the `StatePresenter<SolveTagsModel>` cast to resolve. Its `createViewHolder` should delegate to `super` instead of calling itself. I should check whether `showTagsDialog` and `asTagSelection` have remaining callers. One edge case is a tag with no `sid`. A test should open the picker from both the chip and the edit listener and check that the preselection is the current `sid`s. It should also check that confirming dispatches `SetSolveTags` with the chosen ids.